In the quiz mini-game, the clock runs out and nothing happens. The quiz keeps asking questions, showing right-answer feedback and showing wrong-answer feedback after its time is gone. It never reaches its game-over screen and never returns the player to the extras menu. When time expires during answering or during either result screen, the quiz should end properly: show its game-over result briefly, then exit as the other mini-games do.

In updateMiniGame, states 3, 5 and 6 each call tickTimeout() every frame. That advances the clock, but nothing uses whether time remains. I need to check what tickTimeout does. updateTimer returns a boolean that probably means time is still left, and the quiz ignores it. So I'll add a small quiz-specific step, updateAnswer, for those three states. When updateTimer reports false, it sets miniGameState to 4 and endTimer to 4000 ms, matching what the game-over state waits for. I'm doing this in one helper rather than inline so the three call sites stay identical. Changing tickTimeout itself could affect other callers.

Edge cases: time can run out in state 5 or 6. The state is switched before the rest of that case runs, so the frame finishes its reward or resultTimer work, and the next frame is in state 4. If that case later sets miniGameState itself, for example via generateQuestion, it may overwrite state 4. I should check that. A test should enter the quiz at difficulty 1, drop timeLeft low, and confirm that state 4 is reached and the top screen returns to the extras.